The add-merchant licence/sign screen is wired against view and model contract types that no longer line up. The fragment implements one view interface while its DI module expects another, both from an old `contract` package. The fragment, its module and its component should share one set of contract types so the screen compiles and its presenter can be injected.

GTAddMerchantSignModule holds its delegate as IGTAddMerchantSignView and upcasts GTAddMerchantSignModel to IGTAddMerchantSignModel, both from the `contract` package. The fragment it serves implements GTAddMerchantSignView, a different type, and calls Checks.checkNotNull from a `check` package. So the module's delegate type does not match the view the fragment provides. I'll switch the module to the view and model interfaces in `app.contract` (PlaceholderViewD and PlaceholderModel) that the fragment and the new component use. I'm not adding an adapter or a second constructor, because a single contract is simpler than bridging two. In the fragment, Checks becomes the arms Preconditions.

bindGTAddMerchantSignModel is still a plain upcast, so GTAddMerchantSignModel has to implement PlaceholderModel. Its doc comment still names the old interface and needs a look. The presenter's constructor signature also needs checking against PlaceholderModel and the fragment. In the component, the presenter provider reads `view` lazily, and inject assigns it before calling get(). A test should pin down three things: build() throws IllegalStateException when the app component or module is missing, inject hands the fragment a presenter, and getDelegate returns the reference passed to the module.